The helpers graphicsLayer, screenReader and navigationGraph take an ActionStep receiver, so Compose UI code holding a Modifier cannot pass its modifier chain to them. They should accept and extend a Compose Modifier, so that callers can chain them onto ordinary modifier chains.

Each of these three functions currently takes an ActionStep parameter and returns that value's then applied to a StepFactory built with the pairs (3, 12), (3, 13) and (3, 14). The surrounding UI code works with androidx.compose.ui.Modifier chains. Typing the parameter as ActionStep keeps the helpers outside that world, and that type is the cause of the mismatch. The fix I want is to retype the parameters as Modifier and import androidx.compose.ui.Modifier. I leave the bodies and the StepFactory arguments as they are. Adding a conversion from Modifier to ActionStep at each call site would only spread the mismatch around.

Modifier.then expects a Modifier, so StepFactory probably has to be a Modifier or a Modifier.Element. I still need to check that it is. Call sites that pass an ActionStep will need updating. A test should confirm that each helper returns the input chain with exactly one StepFactory appended carrying its specific arguments.